Downloaded web content does not open offline. HTML5Activity loads the local page from a folder named after the "verSeq" extra, but that extra carries the download's mobileKey, not its folder name. Offline web content should open from the folder it was actually saved in.

For a download, HTML5Activity builds the local server URL as ServerConfig.getLocalhostUrl() plus the "verSeq" extra plus "/index.html". DownloadListFragment fills "verSeq" with downloadObj.getMobileKey(), which identifies the download for progress tracking. It is not the directory the content was stored under, so the local server probably has nothing at that path. The folder name is the download's getFileNm(). The launcher can pass it as a separate "fileName" extra, and the activity can use that in the URL path. I am not replacing "verSeq" because the activity and the content server probably still rely on the mobileKey to keep progress, and the decryption still uses "decryptKey".

The same mix-up affects SwipeImageActivity and the SCORM launcher, so each of those intents also needs the file name. The image viewer has to read downloads from the training contents folder, while online images stay in the image contents folder. I should update the class comment to match.

A test should launch a download and check that the URL points at the fileName folder while "verSeq" still carries the mobileKey. It should also cover a missing "fileName" extra, which would make the path read "null".